The parser cannot read sequents written as "antecedent |- succedent". The lexer does not recognise the "|-" symbol, so sequent text cannot be parsed back into a sequent. That text is what a sequent's string form prints. Sequents should be parseable from text, including ones with an empty side.

The lexer's punctuation map covers ":", "::", ":=", "->", "<->" and "=". It has no entry for "|-". A sequent written in its printed form therefore cannot be tokenised as a unit. It probably comes out as "|" followed by "-", or fails outright. The parser needs a distinct TURNSTILE token to split antecedent from succedent. I add "|-" -> TURNSTILE to the punctuation map next to the other multi-character operators. I assume the longest-match logic that already picks "<->" over "->" will also prefer "|-" over any shorter prefix, but I still need to confirm how a lone "|" is handled.

Other pieces have to change with this. TURNSTILE must be defined as a token constant. The grammar needs a sequent production producing a PreSeq, and finishseq infers the antecedent and succedent formulas together and builds the Seq. Seq.toString should also trim its output, because an empty side otherwise leaves stray spaces around "|-". Tests should parse "|- phi", "phi |-" and "a, b |- c". Each result should print back to its input text, empty sides included.